When someone opens a site link to a post, such as a posts/detail/<id> address, the app should open that article and record exactly that article as read. An article whose id is only a prefix of it, like 800 for 8001, must stay unread.

The test class already has a loadPage helper. It checks that the last JavaScript call starts with javascript:getPreLoadContentCallback( and contains the id, then feeds the page the backend's /posts/<id> data through onArticleInit. The existing tests probably start the activity the way the app's own navigation does. None of them starts it from an ACTION_VIEW intent carrying a web address. The path from an incoming link to the article id and the read mark is therefore unpinned. How the id is pulled from the URI, and how SocialActions.isRead matches ids, still needs a look. A loose match, by prefix or substring, would mark neighbouring ids as read.

I'll build ArticleActivity with Robolectric from an Intent whose data is a detail link for 8001. I'll run it through loadPage with that id, so the correct article is known to load. Then I'll assert SocialActions.isRead("8001", 1) is true and isRead("800", 1) is false. Choosing 800 as the second id is deliberate: it shares a prefix with 8001, so the test catches both a wrongly parsed id and a loose read match.